The data tests never check how the laws database is located when its folder is configured. If the file is missing from that folder, the app should get no database at all rather than a new empty one. Once the file is in that folder, the repository should read it normally. The section lookup that takes a list of ids also needs coverage, so a regression there gets caught.

The data test already checks section lookups, the section count of 12 and a missing "HCC-999" lookup. Nothing exercises the path where Config's DB_PATH points to a custom folder. LawsDatabase.getInstance should check that folder first and return null when the "nax" file is absent there. I'll point DB_PATH at a "laws" folder under the files dir, with a trailing slash, and assert null. Then I'll create the folder, which Files.move needs, and move the installed database from the default database path into it. A fresh LawsRepository should then report 12 sections. The point to pin down is that the earlier null result is not remembered: the database opens once the file exists. If getInstance caches failures, that needs a look.

In the existing test I'm also adding a check on getSectionLawTest: with ids 1 and 2 and "a" for both text arguments, it should return two rows. Other tests touch LawProperties and TestSupport helpers, but this file only needs the imports for File, Files, Arrays and LawsDatabase.